Logger2 offers only the value-joining helper. Other code needs to turn a request type's 1-based code into its 0-based ordinal, and to list a type's codes in order. Without shared helpers, each caller repeats the off-by-one arithmetic, and callers can easily disagree.

Right now Logger2 has only join, which builds prefix, value and suffix into one string. The code that switches on request types works with 1-based codes, while the switch cases are 0-based ordinals, so every call site has to subtract one on its own. That is where off-by-one mistakes creep in. I want one place that does the mapping: ordinal(code) returns code minus one, and code 17 selects case 16. Callers in the other changed files probably use different names for the same step, so ordinalOf, resolveState and toRequestCode each hand off to ordinal rather than repeat the arithmetic.

I also add a concat for plain string joining, where a null value prints as "null". I add v(count), which returns the codes 1 through count in ordinal order, and ordinals, which simply forwards to it. A count of zero gives an empty array. A negative count throws the standard exception for a negative array size. Tests should pin down that ordinal(1) is 0 and ordinal(17) is 16, that v(3) is {1, 2, 3} and v(0) is empty, that concat("a", null) is "anull", and that each forwarding method matches the one it calls.